In PushChecker, the local variables used to decide whether to re-show a push message have misleading names. The timestamp from PushHistory is called an "interval", and the elapsed time is called "shownTime". They should be renamed so the 3-day and 5-day re-show checks read correctly, and behaviour must not change.

Right now the method loads the PushHistory, reads hist.getLastTime() into a variable named intervalTime, and subtracts it from System.currentTimeMillis() into shownTime. The switch on shownTimes then compares shownTime against 3 days for case 1 and 5 days for case 2. The logic is fine, but the names say the opposite of what the values are. getLastTime() is a point in time, the last time a message was shown, not an interval. The difference is the time elapsed since then, not a time at which something was shown. It is also easy to mix up shownTime with shownTimes, which is a count.

I'll rename them to lastShownTime and sinceLastShown and update both comparisons in the switch. The alternative is to add comments and keep the names, but that leaves the confusion with shownTimes in place. The values, the thresholds and the strict greater-than checks stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test only needs to confirm the day thresholds for cases 1 and 2 behave the same as before.